The customer sync worker has fallen out of step with the shared sync and settings code. Those modules now use a new naming for the shared sync-state holder, the account module's post call, the data sources' start-up call and the settings repository. The export module, the promo and adjustment tasks and the Bliss export worker are being moved over too. The customer worker must record its result code in the same shared state the other modules use and store its last-export timestamp the same way, so sync status reads consistently everywhere.

Today the worker's setResultCode reads a running flag from SyncResultStore and writes the code into SyncResultStore.resultCode. setMessage also reads that flag, and in both methods the local value is never used. The ExportSyncModule already writes SyncState and now uses lastResultCode, and BlissExportWorker is moving to SyncState, with lastResultCode and syncRunning. If this worker keeps writing the old holder, its result code would land somewhere the rest of the sync code no longer reads. So I point both methods at SyncState and leave their behaviour otherwise alone, including the unused local.

The rest follows the same API rename. The audit summary fetch for "CST" goes through accountModule.post instead of postRequest, with the same path, builder and config. When the reset branch runs, it still sets SyncManager.lastSyncTime to now. It then calls start() on remoteSource and localSource where it called reset(). I should check that start does what reset did, and not only begin a job without clearing state. The "only the first match" rule and the null case, where no reset happens, stay as they are. The final step writes LAST_SYNC_VIA_EXPORT_SUCCESS with SyncManager.lastUpdateTime. It now goes through syncManager.appSettings and setSetting, matching how the promo and adjustment tasks store their dates. An alternative is a compatibility alias that keeps the old names, but then two names would cover the same state, so I update the callers directly.

Tests should pin down three things. setResultCode must be visible through SyncState.lastResultCode. The export-success key must hold lastUpdateTime after completion. And both sources must be started only when a matching audit summary triggers the reset, and not when no entry matches.